When external navigation is turned off, tapping a hostless link such as a mailto: address does nothing useful. The WebView keeps it and cannot load it. Such links should still be handed to the system, like other external links, whichever way the external-navigation setting is set.

In the URL-loading override in MainActivity, the "keep in WebView" branch returns false whenever allowExternalNavigation is false, before any host check is made. A mailto: link has no host, so extractHost probably returns an empty string. With the setting off, that link stays in the WebView instead of reaching the code that opens other URLs externally. The setting is really meant to stop navigation to other websites, not to swallow scheme links that a browser view cannot load anyway.

So I'll reorder the condition. A URL stays in the WebView if its host equals baseHost. It also stays if its host is non-empty and either external navigation is disallowed or the host is in externalHosts. An empty host therefore always falls through to external handling, unless baseHost is itself empty. Tests should pin down two things. With external navigation allowed, mailto: is overridden and produces an ACTION_VIEW intent carrying the same URI. With it disallowed, shouldOverrideUrlLoading still returns true for mailto:, while a foreign https page is still kept.